The settings-writing lambdas, starting with the one that records whether advanced options are shown, still expect our own preferences editor. The settings store is moving to AndroidX DataStore, which passes its own mutable preferences object to edit blocks. Until these lambdas accept that type, saving the "show advanced" toggle and its sibling settings breaks under the new store.

SetShowAdvanced is a suspend lambda with two arguments. In invoke it casts its first argument to PrefsEditor and passes it to create. In invokeSuspend it casts the stored prefs field back to PrefsEditor and calls set with SettingKeys.showAdvanced and the boxed $showAdvanced value. Under DataStore the edit block receives a MutablePreferences, so both casts would probably fail at runtime with a class cast error. Swapping the import and both casts to androidx.datastore.preferences.core.MutablePreferences is enough, because that type also offers set(key, value).

One thing still needs a look: SettingKeys.showAdvanced has to be a DataStore Preferences.Key<Boolean>, or set will not line up. The same edit applies to the sibling lambdas: SetForceDtls, SetShowSystemApps, SetCheckUpdates, SetAskGroupEveryTime, SetAutoStartOnBoot, SetLogin, SetSetupCompleted and the rest. Any create signatures and callers that name PrefsEditor need updating too. A test should run this lambda inside a DataStore edit and check that reading showAdvanced afterward returns the value that was written, for both true and false.